The data loader service posts its "loaded" and "finished" messages, and builds the programme-guide time window, through calls with short, unclear names such as `a.a.a.c_2.a().c(...)` and `org.b.a.b_2` with single-letter methods. Nobody can tell what these calls do without tracing them, and they do not line up with the event bus and date-time APIs that the rest of the app is moving to. The service should use the libraries' normal, readable calls. Every message, every success and error path, and every computed time range must stay exactly as it is today.

Each loader callback in this service posts a message object and, in the bulk load, counts down a latch. The bulk load then waits on the latch with no timeout and posts `LoadAllFinishedMsg`. It posts that message again if the wait is interrupted. Every post goes through `a.a.a.c_2.a().c(...)`. The shape of the calls, a singleton getter and then a method that takes a message, matches the greenrobot EventBus's `getDefault().post(...)`. The MainActivity being updated alongside confirms this: it moves from `c.a().a(this)` and `c.a().b(this)` to `register` and `unregister`, and its post of `FilterChangedMsg` moves off `c.a().c(...)` as well. So every `c_2.a().c(x)` here becomes `de.greenrobot.event.EventBus.getDefault().post(x)`.

The date logic is harder because it computes values. `org.b.a.b_2` is built from a millisecond value and chained with single-letter methods. I map it to `org.joda.time.DateTime`. The comment "The end time is moved 7 days on and set to 23:59:59" pins down `a(7).d(23).e(59).f(59)` as `plusDays(7).withHourOfDay(23).withMinuteOfHour(59).withSecondOfMinute(59)`. By the same reading, `d(0).e(0).f(0)` is midnight. `b_2.a().j()` is the current hour of day: `DateTime.now().getHourOfDay()`. On the greenchest path the start uses `b(7)` and the end uses `a(7)`. That reads as a window from seven days back to seven days ahead, so I take `b(7)` as `minusDays(7)`. This is the one mapping the comments do not state outright, so I want to check it against how the guide uses that range before I trust it.

I use fully qualified names in the method bodies instead of adding imports. That keeps the edit confined to the call sites, and it avoids clashes with whatever the import block still holds. Tidying the imports can come later, once the whole project compiles against the real library names. I am also not touching the control flow, even where it looks odd. The greenchest branch overwrites `baseDateTime` with `now`. `fromTap` sets only the hour and keeps the base's minutes and seconds. The empty `departmentsList` branch matches `fromTap`. The callers may depend on all of this, and the job is a rename, not a behaviour change.

A few details must survive the rename. In the bulk load, each `ExposedDataLoadedMsg` is followed by a `ReloadTvGuideMsg` on both success and error. The error variants pass `true`. `LoadMyEpgFinishedMsg(false, true)` on error stays distinct from `(success, false)` on response. Search posts the same finished message on both paths, after logging on the error path. The else branch for my-selection still posts and counts down, so the latch can reach zero. The `DateTime` constructor taking `getSelectedDate().getOr(now)` has to keep the millisecond overload.

Other places have to change together with this one. The fragments move to `LoaderManager`, `CursorLoader`, `setArguments` and `onViewCreated`, and their `@BindView` annotations now carry explicit ids. MainActivity and any other subscribers have to register on the same `EventBus.getDefault()` instance, or these posts will reach nobody. Any remaining `org.b.a.b_2` or `getOr` counterparts elsewhere probably need the same treatment, and I still need to search for them.

A test should fix the computed window for each branch against a known selected date. Greenchest without `fromTap` should give seven days back at 00:00:00 and seven days ahead at 23:59:59. The non-tap branch with categories should give midnight to 23:59:59. For the event side, a test should check that each loader's success and error callbacks post the expected message type with the right flags. It should also check that the bulk load posts `LoadAllFinishedMsg` exactly once after all latch counts.